The dislike commit in DislikeOperator reaches RxJava through short, unclear names: a disposable typed as c.a.b.b_2, consumers as c.a.d.f, and thread switching via .b(c.a.k.a_2.b()).a(c.a.a.b.a_2.a()). The code should instead name the real RxJava types and the io/main-thread scheduling, as the neighbouring view models do, so readers can see what runs where. Behaviour must not change.

Today the dislike request is built by RxCallAdapter.adapt around invokeSicilyV1CommitDislikeItem with mask 4094. It is moved onto one scheduler and observed on another through the unclear b/a calls, then subscribed with two c.a.d.f callbacks for success and error. Before that, any earlier disposable that is still live is disposed, so only the latest reply reaches stateSubject. The same alias pattern is being replaced in the sticker view models, MediaDataLoader and DeviceIdQueryStatsMethod. Those files read c.a.k.a_2.b() as Schedulers.io() and c.a.a.b.a_2.a() as AndroidSchedulers.mainThread(). I follow that mapping here so the thread behaviour stays the same.

The changes are the disposable locals, which become io.reactivex.disposables.Disposable; the two anonymous callbacks, which become io.reactivex.functions.Consumer; and the b/a pair, which becomes subscribeOn/observeOn. I leave the final .a(onNext, onError) subscribe call as it is. The sticker view models also keep .a there, while MediaDataLoader switches to subscribe. Probably the field type of this.disposable and any imports need the same rename, and that still needs a look. The dispose-before-resubscribe guard, including its null and isDisposed checks, stays as it is. A test should check that a second commit disposes the first, that callbacks arrive on the main thread, and that onDismiss still fires on success.